The score-goods management screen for managers no longer builds. The shared list widget, its adapter base class, the HTTP callback interface, the empty-view helper and the goods detail screen it opens all work differently now, and this screen still uses the old forms. Sibling screens such as the shop purchase record, comment/summary and student search screens are being brought in line at the same time. This screen should compile again and behave as before: refresh on open, list goods, open a good's details on tap, and show the empty view only when there are no goods.

Today the activity builds an anonymous BaseRecyclerAdapter over its goods list, inflates item_good per row, and captures the bound good so a tap opens its details by shangid. It starts with recyclerView.autoRefresh(), hides the empty view in the request's onStart, leaves onError empty, and in the finish callback shows the empty view through XRecyclerEmptyHelper when goods is empty. Each of those calls now points at a member or class the shared code no longer offers in that form, so the screen fails to compile.

The adapter base now wants the data-level hooks onCreateViewHolder2, onBindViewHolder2 and getDataCount. Probably the base owns the real RecyclerView overrides so it can add header and footer rows. So I override those and keep my inflation and binding logic as it is. I do not keep overriding getItemCount, because that would bypass whatever extra rows the base adds. The refresh trigger becomes startRefresh(). The HTTP callback's failure hook is onFailure(String). I keep its body empty, as it is now, and leave error feedback out of this change. The empty-view helper is now setRecyclerEmptyView. Clearing it before a request becomes removeAllHeaderViews(), which suggests the empty view now sits in as a header. That needs a look, to be sure it removes nothing else this screen depends on. The detail screen to open is StudentGoodDetailsActivity.start, still called with the shangid.

I follow the same renames the sibling activities adopt, not local wrappers. The new names are the shared contract, and adapters written both ways would drift apart. The comments about capturing the good at bind time and about notifying after list changes still hold. The lack of a null check on shangid is unchanged.

A check should cover several things. Opening the screen triggers a refresh. Rows match the size of goods. Tapping a row opens the detail screen with that row's shangid. When goods is empty after loading, including after a failed first load, the empty view appears, and it is gone again once the next request starts and data arrives.